CoursesWithCategoriesQuery still builds against the in-house app.context operation types while the other operations are moving to Apollo's own API. It should use Apollo's Adapter, CustomScalarAdapters, Operation and Query types, with its data declared as query data, so it works with the Apollo runtime.

Right now CoursesWithCategoriesQuery imports Adapter, CustomScalarAdapters, Operation and Query from app.context, and its nested data class implements Operation.Data. It already imports JsonWriter and obj from com.apollographql.apollo.api, so it is a mix of two APIs. The other queries being migrated move CustomScalarAdapters, Operation and Query to com.apollographql.apollo.api, and Apollo expects a query's data to be typed as Query.Data rather than the general Operation.Data, so I do the same here.

The sibling queries that still take Adapter or obj from app.context also gain a rootField override delegating to app.context.rootField("Query"). This file takes Adapter from Apollo, like EnterShinkobetsuTutoringQuery, which gets no such override, so I leave rootField alone here. The Operation import probably still needs a look once nothing refers to it. Whatever calls this query should compile and parse its data without change. A test should check that the query's adapter round-trips a response into Data.